BaseFragment is declared against fragment and pair types with unclear package names, not the AndroidX fragment and core libraries that the rest of the UI code is moving to. It should be a real AndroidX Fragment, and its listener should use standard types, so the screens, pager adapters and hosts built on it compile and work together.

Today BaseFragment extends androidx.f.a.d_2. Its nested FragmentListener declares onFragmentReady and onPrepareSharedElements with d_2 parameters and a List of androidx.core.f.d_2<View, String>. Other classes are switching to androidx.fragment.app types. RegistrationStepsAdapter, for example, becomes a FragmentPagerAdapter whose a(int) returns a Fragment built from RegistrationStepFragment instances, which probably come from BaseFragment. That only type-checks if BaseFragment really is a androidx.fragment.app.Fragment. So I am changing the superclass and both listener signatures, using androidx.core.util.Pair for the shared-element pairs.

I am keeping the fully qualified names the file already uses rather than adding imports, to keep the edit small. The helpers the class comment mentions, n() and p(), are not touched here. They still need a look to confirm they resolve against the real Fragment API. Every class implementing FragmentListener, probably the host activities, must update its method signatures in step or it will stop overriding. The main check is that the project compiles. A pager adapter should be able to return a BaseFragment subclass, and a host should receive onPrepareSharedElements with a List of Pair<View, String>.